The nine-yuan-nine page parses its category list into its own separate category model, even though the app already has a classification model, Today_Classify. The nine-category endpoint should return that shared model, so category titles and cids are handled the same way across the app.

Today `getNineCategories` in `ApiService` is typed as `ResponseData<List<CategoryBean>>`. `NinePresenterImpl` takes each item's `getTitle()` as the tab title and `getCid()` for the page's "cid" parameter, next to a fixed "max_price" of "9.9". The same interface already imports `Today_Classify` for other calls, so reusing it avoids keeping a second category type in step. I change the endpoint's generic type and swap the `CategoryBean` import for `Today_Classify`. That leaves the file importing `Today_Classify` twice, which is redundant but still compiles. I could drop one copy.

The presenter has to follow: the `Action1` generic, the `call` signature, `showCategories`, and the loop all move to `Today_Classify`. The title comes from `getName()` instead of `getTitle()`. This probably depends on the classify model's name field matching what the endpoint sends, and I still need to confirm that. Any other users of `CategoryBean` also need a look before it can go. A test should check that a sample response parses into `Today_Classify` items, with tab titles taken from the names and each page map carrying the right cid.